The listener and callback helper classes in the sign-up screen, and similar ones in the task, verification-code and sign-in screens, take constructor parameters with single-letter names like `a` or `p`. That tells a reader nothing about what is passed in. The parameters should have descriptive names that match the fields they fill, so the code is easier to read and consistent across activities. Behaviour must not change.

Each nested helper in SignUpActivity, namely BackListener, SignInLinkListener, SignUpButtonListener, DeclineListener, AcceptListener and SignUpCallback, has a constructor that takes one argument named `a` and copies it into a field called `activity` or `parent`. Nothing is broken. The single-letter name just hides what the argument is, and the same pattern repeats in TaskActivity, VerificationCodeActivity and SignInActivity, where LoginCallback uses `p`. I want each constructor parameter to carry the same name as the field it fills. Because the name then shadows the field, the assignment has to go through `this.activity = activity` or `this.parent = parent`.

I considered renaming the fields or using a prefix convention instead. But the field names are already clear and are probably referenced in the onClick and callback bodies, so leaving them alone keeps the change limited to the constructors. Field modifiers stay as they are: some fields are `private`, others `final`. The one trap is dropping `this.`, which would turn the line into a self-assignment and leave a non-final field null. I'll check every constructor for it. VerificationCodeActivity's ConfirmListener also has a stray space inside the parameter list, which I'll tidy while I'm there. No new tests are needed. A build plus a quick run through back, sign-in link, sign-up accept and decline covers the risk.